The news list fragment always shows its "暂无数据" (no data) tip, even when the list has news in it. The marketing centre, for example, shows the tip right above real news items such as "春季新品上市指南". The tip should appear only when the list is empty. It should hide as soon as data arrives and come back if the list becomes empty again. The screen is misleading when it says there is no data while news is visible.

Right now the binding for the news fragment registers no observable fields. Its super constructor is called with a field count of 0. setViewModel only stores mViewModel: it doesn't set a dirty flag, notify BR.viewModel, or request a rebind. onFieldChange has no cases, and executeBindings reads the dirty flags and then does nothing. The flag map has just two entries, viewModel and null, so invalidateAll sets 0x2L. The nodataTip TextView never has its visibility bound, so whatever the layout gives it stays on screen. That is why the tip shows on top of loaded news.

The view model probably already exposes a hasData ObservableField<Boolean> that the fragment updates when a page loads. That should be checked. The clean fix is to bind nodataTip's visibility to viewModel.hasData in the layout, hiding it when hasData is true and showing it otherwise. I prefer that to toggling the view by hand in the fragment. Doing it in the fragment would mean repeating the logic at every load, refresh and load-more path. Observing the field means every update reaches the view.

For the binding, hasData becomes local field 0 with flag 0x1L. viewModel moves to 0x2L and the invalidate-all flag becomes 0x4L, so invalidateAll now sets 0x4L. The constructor declares one observable field. setViewModel marks 0x2L, notifies BR.viewModel and requests a rebind. onFieldChange dispatches field 0 to a handler that marks 0x1L when fieldId is BR._all. executeBindings checks the mask 0x7L. It reads viewModel.hasData when the view model is non-null, and always calls updateRegistration(0, …) so that swapping or clearing the view model drops the old listener. It then computes GONE for true and VISIBLE otherwise.

The main edge cases are a null view model, a null field, and a field holding null. safeUnbox turns a null Boolean into false, so in all those cases the tip shows. That is correct for "no data yet". If the fragment sets hasData to false after a refresh returns nothing, the registered observer shows the tip again. The layout XML needs the visibility expression plus an import of android.view.View, and the view model must actually set hasData from the list size. Both still need a look. The load paths in the fragment should also be checked to confirm they update the field on success and on empty results.

A test should open the marketing centre and wait until a news title such as "春季新品上市指南" is present. It should then assert that "暂无数据" is not among the visible texts. Ideally a second case would cover an empty response and check that the tip is visible.